The label composable in LabelComposables builds its layout node by reading values from a `Defaults` holder whose names (defaultShapes, defaultIcons, defaultBorders, defaultMotion, defaultColors) say nothing about node setup. It also types the composition local map as `TypedEmptyMap` and the key-hash setter as `MeasurePolicy`. That misrepresents what each value is, and it invites misuse wherever the same node-emission pattern appears across the project. The node constructor and its setters for measure policy, composition locals, composite key hash and modifier should be taken from Compose's own node API under honest types. Behaviour must stay the same.

Right now the node-emission block in LabelComposables reads five fields off `Defaults`. `defaultShapes` is passed to `createNode` as the node factory. `defaultIcons`, `defaultBorders` and `defaultColors` go to `LauncherComposables.updateComposerValue` with the measure policy, the locals and the materialized modifier. `defaultMotion` is handed to `Formatter.writeFrame` for the compound key hash. Those fields hold the `ComposeUiNode.Companion` constructor and its setters, not any theming default. The declared types are also off. The result of `getCurrentCompositionLocalMap()` is held as `TypedEmptyMap`, and the key-hash setter is declared as `MeasurePolicy` even though it is used as a two-argument callback.

I will take the values straight from `ComposeUiNode.Companion`. That means `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four updates. I will retype the locals as `CompositionLocalMap` and the hash setter as `Function2`, and add the imports for those three types. I could instead rename the `Defaults` fields, but the same pattern lives in SortVisibilityContent, RangeCardContent, ComposeContent and probably more. Pointing at the real API keeps every call site honest without keeping a parallel holder. Whether `Defaults` can then lose those fields needs a look once all call sites are moved.

The order of operations has to stay put: `startReusableNode`, create or use the node, set the measure policy, set the locals, write the hash only when inserting or when `rememberedValue()` differs, then set the modifier. The `ComposeNodeFactory.companion.getClass()` call stays as it is. A test should compose the label once and then recompose it. It should check that the node is created a single time, that the outline and text render as before, and that the key-hash write is skipped on recomposition when the hash is unchanged.